Several tests open the profile screen the same way a user does: tap the My tab on the main screen, wait for the avatar, tap it, then start the launched profile activity. Each test repeats this sequence by hand. The sequence should be written once and shared, so the tests stay short and agree on the path they exercise.

Today AccountSafeActivityTest and LogoutTest each click the My tab's child in bottom_navigation_bar, idle until iv_avatar or tv_nick_name exists, click iv_avatar, and build CenterInfoActivity from shadowOf(main).getNextStartedActivity(). I want one static helper next to the other profile tests in CenterInfoActivityTest that takes an already set-up MainActivity and returns the started profile. Taking the main activity as a parameter, rather than building it inside, matters because LogoutTest still inspects main afterwards: the nickname, the selected tab and the vanished nickname view. The helper is package-visible, which is enough because the callers probably share the package.

LogoutTest used to wait for tv_nick_name to exist and show 用户0401 before it clicked the avatar. The helper only waits for the avatar, so that test needs its nickname wait moved after the call, reading the view directly. It also held a local bar reference, which it now has to look up again at the end. AccountSafeActivityTest no longer needs its ViewGroup import, and this file gains it plus MainActivity. The existing assertions in both tests should keep passing unchanged.